RoomConnectedNotifier still extends the room status notifier base class and overrides its dispatch hook under their old names. That base class and hook now go by different names, so this notifier no longer compiles or overrides anything. Connected-to-room events must keep reaching listeners.

RoomConnectedNotifier is a small final subclass of the room status notifier base. It passes its DataHolder to super and overrides dispatchRoom(RoomStatusUpdateListener, Room) to call onConnectedToRoom(room). The base class is now d_2 and its hook is a, with the same parameters. RoomDisconnectedNotifier and RoomNotifierWithIds move the same way. So this class must follow the new names, or the @Override fails and the build breaks.

I only change the superclass name and the overridden method name. The constructor, the visibility and the call to onConnectedToRoom stay the same. I keep the method public even though RoomNotifierWithIds declares its own a as protected. Widening an override is legal, and public is what this class already uses. The name d_2 is also used for an unrelated class in the achievements API code, so I need to check that this file resolves d_2 to the notifier base in its own package. The doc comment above the method still mentions RoomStatusNotifier and probably needs a look. A test should check that dispatching through the base sends exactly one onConnectedToRoom call with the room built from the holder.